BitmapLoader sometimes never calls back for a load that it queued. This happens when the request arrives just as the worker thread finds the queue empty and is about to finish. Every queued request should get its callback, or images stay blank until some later load happens to restart the worker.

Today `load` adds the request to `queue` and starts the worker only if it is NEW or TERMINATED. `LoaderTask` drains the queue under its own lock and exits when it finds it empty. These two steps do not share a lock. If the worker has seen the queue empty but has not yet terminated, `load` sees it RUNNABLE and leaves it alone. The worker then dies, and the request is stranded. Both threads also touch `queue` at once, which is probably an unsynchronized list.

I will make both the emptiness check and the add-plus-state-check hold `queue`'s lock. When the worker finds the queue empty, it puts a fresh NEW thread in place before it breaks, so the next `load` starts it. This keeps the existing restart-on-demand design rather than moving to a long-lived blocking worker or an executor. `MemoryCache` is read by `load` and written by the worker, so its methods become synchronized too. The test builds 20 fresh loaders and fires 5000 loads at each one. It counts the loads that return null, meaning queued rather than served from the cache. It then idles the loopers until exactly that many callbacks arrive.